When the GDan detail fragment is shown again after its view was torn down (for example, on returning from the back stack), it can crash or misbehave. Its bound views are stale, and it tries to subscribe to the event bus a second time. Re-displaying the fragment should work reliably.

In onCreateView the fragment caches its root view in contentViewRef. On the first creation it runs setupContent. When a cached view exists, it only detaches that view from its old parent and reuses it. View binding probably happens inside the setupContent path, and it is probably released in onDestroyView, so on reuse fields like recyclerView and mRlHead may be null or unbound. onActivityCreated then hands recyclerView to HeaderAttacher and mRlHead to headerScroller, and that breaks. I'll call ButterKnife.bind(this, contentViewRef.get()) in the reuse branch so the fields point at the cached view again.

onActivityCreated runs again with the fragment still alive, and unregistering happens only in onDestroy, as the comment notes. So EventBus.register would throw because the fragment is already registered. I'll guard it with isRegistered. A test should re-attach the fragment from the back stack and check that there is no crash, that the header scroll still works, and that events are delivered only once.